The adapters built on SuperBaseAdapter, BreakFastAdapter among them, name the item index parameter `p` in `convert` and `getItemViewLayoutId`. That name says nothing to a reader. It should read `position` in every adapter, so the overrides are clearer and consistent with each other.

In BreakFastAdapter, `convert` takes the index as `p` and uses it only to show `item_order_break_title_info` when it equals 0. `getItemViewLayoutId` also takes `p` but ignores it and always returns `R.layout.item_order_break`. The single letter hides the meaning of the check. The same short name appears in ArrearsManageAdapter, BillOrderAdapter, BillAdapter and AllOrderAdapter, so I am renaming it to `position` in all of them and not in this file alone.

This is a rename of a parameter and nothing else. Java doesn't bind overrides by parameter name, so the signatures against SuperBaseAdapter stay valid and no caller has to change. Every use inside a method body has to follow the new name. Here that is the `== 0` visibility check. In BillAdapter and AllOrderAdapter it is the lambdas that post events with the index. No new test is needed. The build should pass and the first-item title should still appear only at position 0.